The edge overlay bottom sheet is written against a base class and helpers with unclear names (i_2, O, Z, e0, y.c_2.j, z0.c_2.a) rather than the standard Material bottom sheet and AndroidX fragment APIs. That makes the sheet hard to read and maintain, and hard to keep in step with the other fragments that are moving to standard lifecycle callbacks. It should be an ordinary Material bottom sheet dialog fragment built on the usual view-creation callbacks and AndroidX helpers. Its behaviour must not change: the same layout, the same missing-view error, the same transparent background, and button clicks that still reach the listener.

Today EdgeOverlayBottomSheet extends i_2 and overrides O(LayoutInflater, ViewGroup) and Z(View, Bundle). O null-checks the passed inflater but ignores it. It inflates through its own inflater, cached in I0 and created once through S(null). Each required view (createEdgeOverlay, createWallpaper, satellitesStatusButton, topView) is looked up in turn with y.c_2.j, and viewId tracks which one is missing for the error. Z reads the binding and throws UninitializedPropertyAccessException if it is unset. It gets a context from e0(), loads R.color.mtrl_btn_transparent_bg_color through z0.c_2.a, and touches h_2.a along the way. It then paints the background view and wires the buttons, the primary as kind 0 and the secondary as kind 1.

The trouble is that none of these names says what it is. O and Z are really the view-creation and view-created callbacks. I0/S(null) is the fragment's own layout inflater. y.c_2.j is a child-view-by-id lookup and z0.c_2.a is a colour lookup. The read of h_2.a does nothing useful. Other classes in the project, such as BaseBindingFragment and WallpaperBindingInflater, are moving to Fragment, onCreateView/onViewCreated, ViewBindings and the kotlin function types. This sheet should match them so the code reads the same everywhere.

My plan is to extend BottomSheetDialogFragment and rename the two overrides to onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, bundle). For the inflater I will call getLayoutInflater() instead of keeping a separate cache. The fragment already memoizes that inflater, and in a dialog fragment it is the one tied to the dialog's theme, which is what the hand-rolled I0 logic produced. I considered inflating with the passed-in inflater, since it is right there. I am staying with the fragment's own inflater so the themed result does not change. The lookups become ViewBindings.findChildViewById. The colour becomes ContextCompat.getColor on requireContext(). I will drop the unused h_2.a read.

onViewCreated will call super.onViewCreated first. The old Z made no super call. With a real framework base class the superclass hook should run, and this is the ordinary place for it. The binding-null check stays as it is, so a failed inflation still surfaces as the uninitialized-property error rather than a bare NullPointerException. The lookup chain also keeps its order. The first missing view still ends it, and viewId names that view in the error.

Other files have to move with this one. EdgeOverlaySheetBinding needs to implement the AndroidX ViewBinding interface and return its ConstraintLayout root. Its field names should make clear that the primary button is createWallpaper and the secondary is createEdgeOverlay, because the kind 0/1 mapping in EdgeOverlayClickListener depends on that. Callers that show this sheet probably go through the old base class's show method, and those need a look so they call the BottomSheetDialogFragment API. The imports that only served the old helpers go away.

A test should check that showing the sheet inflates edge_overlay_bottom_sheet and sets a binding whose root is the returned view. It should check that the background view gets the transparent button colour. Clicking the wallpaper button should reach the listener as kind 0 and the overlay button as kind 1. With a null listener, a click should only dismiss the sheet. A layout missing one of the required ids should fail with an error naming that id.